In the filter screen, saving the edited picture shows "保存成功" ("saved successfully") whenever a bitmap is captured, even when writing it to the gallery fails. Users are told their image was saved when it wasn't. The success toast should appear only when the save actually produced a file.

Right now FilterActivity grabs the workspace with loadBitmapFromView. If that bitmap is non-null, it passes VtbFileUtil.saveImageToGalleryJPG straight into a log call and then always shows the success toast. The return value is only ever logged, so a failed write looks the same to the user as a good one. The fix is to keep that return value in a local, savePath, and keep logging it. The toast then goes behind a null check, because null is probably how saveImageToGalleryJPG reports failure. I should confirm that in VtbFileUtil, and check whether it can also return an empty string on error.

I'm not adding a failure toast here. The aim is only that success is never claimed falsely. The null-bitmap branch stays as it is. This matches the other screens being tidied up, which quietly do nothing when there is nothing to save. A test should make the save fail and check that no "保存成功" toast was posted, for example with ShadowToast. It should also check that a normal save still shows the toast.